The user-preferences accessor in UserStore is called clearUser, yet every caller, such as the welcome screen's auto-login check and its login and token handlers, uses it only to read or write the stored account data. The name suggests it wipes the user. It should be renamed so that it says what it does, with behaviour unchanged.

In WelcomeActivity, startup calls UserStore.clearUser(this) to read "account" and "password" for auto-login. loginSuccess (code 1011) takes an editor from it to store "id" and "access_token", and tokenSuccess (code 1005) does the same for "token", "ry_id" and "remark". Auto-login reads the credentials right away, so the method probably just returns the SharedPreferences and clears nothing. The name is the problem: a reader could take a read as a logout, or avoid the method when a real reset is needed. I'll rename it to getPrefs and keep the behaviour exactly as it is.

I could keep clearUser as a deprecated alias, but a misleading alias left in place is the same trap, so I'll rename every caller at once. That includes ForgotPasswordActivity, BasicInformationActivity, CityChooseActivity, MainActivity, MessageFragment, PersonalSettingFragment, LoginActivity and WXEntryActivity, plus the comments in MainActivity and PersonalSettingFragment that name the old method. I still need to look at UserStore itself and search the rest of the project for clearUser so nothing is left calling the old name. Since behaviour is unchanged, a test should pin down that saved credentials still drive auto-login and that the login and token handlers still store their fields in the same preferences.